Several identifiers in the ad and analytics code are misspelled: the IronSource interstitial listener field, the `Helper` collection utility class, the banner-set check, and the error-reload getter. They are hard to search for and they confuse readers. They should use the correct spelling everywhere they are declared or used.

In this provider, the field `iadListner` holds the `InterstitialListener`. It is assigned before `IronSource.init` so that the first load's callbacks reach it. It is then passed to `IronSource.setInterstitialListener`. The misspelling is a naming problem only. It does not change behaviour, but tests reach into the field directly, for example `ironsrc().iadListner.onInterstitialAdClicked()` in `ADCenterTest`. I rename the field to `iadListener` rather than add an accessor. The field is package-visible, so every reference has to be updated at the same time or the build breaks.

The same pass fixes the other typos. `Helper.Collecton` becomes `Collection`. Its callers in `ADCenter` and `AnalyticsAndEventsTest` need to follow. `isBannerSeted` becomes `isBannerSet`. `getErrorReloadInternal` becomes `getErrorReloadInterval`, and any subclass overrides or callers of it elsewhere still need a look. Because nothing about behaviour changes, the existing tests only need to compile and pass with the new names. The interstitial click test should keep emitting `af_ad_click` through the renamed listener.